The episode rows on the detail screens compute their watch-progress fraction by clamping through an opaque helper, A6.m, whose meaning a reader cannot tell from its name. The clamp should go through a clearly named, standard call, so the row's progress logic reads plainly and is easier to maintain.

In ItemRowLambda, kind 2 renders an episode row. It loads the saved position and length with ScreenContent.loadProgress. When length is greater than 0, it divides position by length as a float and passes the result through A6.m with bounds 0.0F and 1.0F. Otherwise progress is 0.0F. The bounds suggest A6.m is a float clamp, but the name says nothing. Related screens, such as the channel grid, are switching the int variant A6.n to RangesKt.coerceIn, so I'll use Kotlin's RangesKt.coerceIn here too and add its import. That keeps the codebase consistent and avoids writing a local clamp helper.

Behaviour should stay the same: the length > 0L guard still prevents dividing by zero, and a position past the end should still cap at 1.0F. I still need to confirm that A6.m really clamps inclusively to 0.0F and 1.0F. A test should check that a zero length gives 0.0F, an overrun position gives 1.0F, and a midpoint keeps its ratio.